Screen tests for the add-device screen (DeviceAddFormTest, DeviceBindTest) and the home screen's energy chart dismiss the first-run guide right after the activity is set up. They assume the guide overlay is already on screen at that point. If the guide only appears a little later, the dismissal does nothing and the rest of the test runs with the overlay still on top. The tests should reliably wait for the guide to appear, then tap it away, so that later taps reach the real screen.

Right now each test builds the activity with Robolectric, calls setup(), and immediately calls GuideOverlay.tapAway on the activity. That call races the guide. The guide probably gets attached to the activity's content view asynchronously rather than during setup, so the overlay may not exist yet when we try to dismiss it. If it appears afterwards, it covers the form. Touch.tap on edit_device_location, or on nav_house_data in the home test, can then land on the guide instead of the intended view.

The fix is to wait before dismissing. The tests already use Cloud.until to poll for conditions such as the room picker dialog or the bind completing, so I use it here as well. The condition is that the ViewGroup at android.R.id.content has more than one child, meaning something has been stacked on top of the layout. That check is a bit indirect. It assumes the guide is the only extra child. I am also switching these tests to the testing.Guides helper in place of GuideOverlay. Whether GuideOverlay goes away or stays elsewhere needs a look across the remaining tests.

I could fold the wait into the tap-away helper. For now I am keeping the explicit Cloud.until at each call site so the failure message names "the first-run guide". One edge case: if a screen never shows the guide, the wait will time out and the test will fail loudly rather than skip. I think that is acceptable, because these screens are expected to show it. What the tests should pin down is that each subsequent tap reaches its target after the guide is gone. Every test that opens these screens needs the same treatment, including any test not touched yet.